Quiz scores get saved one point lower than what the results screen shows. For example, 7 of 9 shows 78% but is stored as 77. The saved percentage for each quiz should equal the rounded figure the learner sees, so progress elsewhere stays consistent with what they were shown.

In GrammarFivePronounsQuiz the Done handler stores "done12Int" as (int)((score / total) * 100). Because total is a double, the division is floating point, and the int cast then truncates. So 77.77... becomes 77, while the on-screen percent in the other quizzes is built with Math.round. The fix is to wrap the product in Math.round and cast the resulting long back to int. I'm not switching to a floor or ceil variant, since matching the display is the point. Results stay within 0 to 100, so the long-to-int cast can't overflow. Half values such as 62.5 round up to 63, which matches Math.round on the display side.

The field Javadoc on total and the inline comment both describe truncation, so they need rewording. The same pattern appears in the other quiz activities, and they should all change together. Whatever reads the "doneNInt" values probably just displays them, but that still needs a look. A test should pin 7 of 9 storing 78 and 2 of 3 storing 67.